The view-binding classes currently look up their child views through a project-local helper, ViewFinder.findChildViewById. Some other binding classes go through an unclearly named lookup instead. That leaves several near-identical lookup paths to maintain, and they can drift apart from the behaviour of the standard AndroidX view binding library. All binding classes, including CoordinatorStubBinding, should resolve children through the standard AndroidX view binding lookup. The bind behaviour must stay exactly as it is.

In CoordinatorStubBinding.bind, each child is fetched with ViewFinder.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block. The children are two buttons, two linear layouts, the toolbar and the ViewStub. The stub is required like the others, as its comment says. The root is cast directly to CoordinatorLayout. The only thing I want to change is which helper performs the lookup. The ids, the order, the null checks and the missingId flow all stay the same.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is generic in its return type. Because it infers the target type, assignments like Button button = ... keep compiling without casts, so I can swap one call for the other directly. I'm not going to turn ViewFinder into a wrapper that delegates to the library. That would keep the duplicate layer alive, which is the thing I'm trying to remove. The same replacement goes into FrameRecyclerBinding, CoordinatorPagerBinding and ScrollViewBinding. DetailScreenBinding currently calls c1.a_2.a with explicit casts. I'll move it to the library call too and leave its casts in place, since they are harmless.

Once nothing imports viewutil.ViewFinder, it can probably be deleted, but I still need to search for any remaining callers first. The build also needs the viewbinding artifact on the classpath. A test should bind a fully populated layout and check that every field is non-null. It should also remove one child, for example the ViewStub, and confirm that bind still fails and names that missing id.